The avatar-upload test in PlatformJobsTest taps the edit screen, the choose-photo sheet and the clip screen's confirm button straight after they are created or shown. Before a person taps, those screens and dialogs have already drawn; in the test they have not. Taps can then land on views that are not ready, or fail to match how the app really behaves. The test should let each screen, and the dialog just shown, draw before every tap, so the upload journey is exercised the way a user meets it.

Today the test clicks the My tab and then runs the main looper with a plain idle(), which only runs tasks already due. After that it builds QycEditUserAlbumActivity and clicks the appface view at once. It waits 900 ms of real time because the picker ignores quick taps, then clicks the photo item in ShadowDialog.getLatestDialog(). Later it builds QycPhotoClipActivity and clicks top_right_text at once. At none of these taps does the paused looper move its clock forward, so frame callbacks and anything posted with a short delay, probably including the first draw of a new window or dialog, have not run.

I want one small static helper in this file that advances the main looper by 100 ms with idleFor. It is there to mirror the moment a screen draws before a person taps. It replaces the lone idle() after the My tab click and goes before each of the other three taps: after the edit activity is set up, after the Thread.sleep and just before the dialog lookup, and after the clip activity is set up. I keep the sleep, since it covers the picker's real-time tap guard, which idleFor's looper clock probably does not reach. The helper also needs a java.time.Duration import. The other test classes get the same treatment, each with its own local wait or draw, so I do not introduce a shared utility.

What the test should pin down stays the same: the chosen photo is clipped and uploaded and becomes the appface. What changes is that each tap now follows a draw. The delay has to be short enough that it does not set off later timed work in the flow, such as the upload, before the test expects it. Whether 100 ms is enough for every dialog's first frame still needs a look if a tap turns out flaky.